The nearby-venues screen still builds its state from the old venue cache entry type under `disk.cache`. That type has been replaced by a plain model holding the venues, the cached venues, the last location and a kilometres flag. `updateVenues` should build the new model so the screen keeps compiling and showing nearby venues.

Right now `updateVenues` in `NearbyVenuesViewModel` constructs a `VenueCacheEntry` from `lastVenues`, `venueCache`, the settings' last location and a kilometres check on the distance unit. It also passes a trailing `11`, which is unclear and looks like a defaults bitmask. The model now lives in `app.profile.disk.cache` as `RoundModel`, a Kotlin data class with four fields that all have defaults. Its constructor takes only those four arguments, so the extra integer has to go. I'll swap the import and the constructor call and leave the state-flow swap loop after it alone.

The argument order matches the fields: venues, cachedVenues, lastLocation, isKilometres. The kilometres flag is still true only when the unit equals `DistanceUnit.KILOMETERS`. Any other readers of the old entry type probably need the same update, so I'll search for them. A test should check that `updateVenues` publishes a model with the last location and `isKilometres` set exactly when the distance unit is kilometres.